Paying an order through WeChat is untested today. The pay tests only reach the "not available yet" notice or the wallet path, so nothing checks what happens when the user backs out of WeChat's payment. A cancelled WeChat payment should show "取消支付", keep the pay screen open, and leave the order unpaid, so that no bid gets placed. A test should pin this down.

The pay tests for PayPPPActivity cover two paths. One is the wallet path. The other is the case where tapping pay shows "敬请期待，请使用先微信支付" and the screen stays open. The successful wallet path lives in the bid test, and the successful WeChat answer is going into the top-up test. What is missing is the cancel case. There WeChat sends back a PayResp with errCode -2. The app's WXPayEntryActivity passes that on as the com.rrb.pay broadcast, and the pay screen has to react without marking anything paid.

I'll build this on the shared WeChat helper rather than faking the broadcast by hand. The helper installs a WeChat package that the SDK accepts, captures the intent sent to WeChat's pay screen, and answers it back into WXPayEntryActivity. That way the test goes through the same route as a real payment. The test sets up a fresh user with a balance of 500 and reaches the deposit screen. It then installs WeChat, answers with -2, and expects the "取消支付" toast, which I wait for with Screens.toast. The pay screen must not be finishing. The key check is on the server side: my_offers with type 1 must return an empty list, because a bid exists only once the deposit is paid. I also update the class comment so it says where the paid WeChat answer is tested.